PassNewAccountTask still imports the alert dialog builder and params from the old app.ui.dialog package. It also reaches the current activity through BaseActivity.controller. Both have moved elsewhere in the codebase. The failure dialog should keep working against the current locations, so the pass settings code compiles and shows errors the same way as before.

Today PassNewAccountTask.onFailure builds an AlertDialogBuilder on BaseActivity.controller.currentActivity(). It sets the error title and writes the message into the builder's params, cast to AlertParams. It then adds an OK button that only closes the dialog. The dialog classes are imported from app.ui.dialog. Elsewhere the dialog types are being gathered under app.dialog. DispatchRunnable already imports app.dialog.AlertDialogBuilder, and DispatchClickListener already uses BaseActivity.appState.currentActivity(). This file is probably one of the stragglers that still points at the old names.

I only repoint the two imports and switch the activity lookup from controller to appState. I won't add any shim or alias for the old package. The dialog behaviour stays exactly as it is: same title, same message field, same positive button with a null listener. The dialog still shows on whatever activity is current, as the comment says. Whether the rest of onFailure still matches the new builder API needs a look. A build check is the main test. A small test could also confirm the error dialog appears with the given message on the current activity.